The Robolectric tests each carry their own copy of a small touch-dispatch helper that taps a view by sending a down and an up event. MenuMember_ActivityTest and MenuFortune_ActivityTest define identical copies, and other tests borrow one through ChatListTest. That makes LiveCallTest depend on MenuMember_ActivityTest for nothing to do with menus. The tests should get the tap from one shared place, so that each test class stands on its own and the gesture is defined only once.

LiveCallTest simulates button presses on the cancel-call and profile buttons of LiveCall through MenuMember_ActivityTest.tap. That helper takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the view. MenuFortune_ActivityTest has the same body, and Location_ActivityTest and LiveChatTest call ChatListTest.tap. So one gesture lives in several places, and test classes couple to each other only to reach it.

TestSupport is already the shared home for helpers such as idleUntil, nextStarted and close. I am moving tap there as a static method and pointing every caller at TestSupport.tap. The other option is to keep the helper on MenuMember_ActivityTest and have everyone call that one. It would remove the duplication but leave the odd cross-test dependency in place. After the move, the copies in both menu tests go away, and so do their now-unused SystemClock and MotionEvent imports. Whether ChatListTest's own copy can go too still needs a look once nothing calls it.

The behaviour must stay exactly the same: a real touch sequence rather than performClick, so any touch listeners the activities rely on still fire. In LiveCallTest that covers the dnd calling-error toast, the profile button finishing the activity and returning to tab 8, and the dial path that waits for livecall_user_called to become visible. The existing assertions already pin this down, so no new test is needed. Every test that used a tap should pass unchanged.